The browser crash and load-failure handling still refers to the old browser manager class and the old registry and dialog names, so it no longer lines up with the renamed browser factory and dialogs package. All of it should use the current names and build cleanly, with recovery behaviour unchanged.

CrashResetThread sleeps for 60 seconds and then resets the crash count for its key. It does this only if `getCrashResetThread(key)` still returns this thread; if so, it zeroes the count and clears the registration. A newer crash clears the registration and so cancels the reset. Every access goes through `BrowserManager.browserHandlers`. The holder of those statics is now `BrowserFactory`. `ThreadStateRegistry` exposes `getCrashResetThread`, `setCrashCount` and `setCrashResetThread` in place of its generic thread and count names, so the class should reach the same registry through `BrowserFactory`. I could keep a forwarding field on the old class instead, but that would leave two names for one registry. Retargeting the reference is cleaner.

The identity check, the delay and the swallowed exception all stay as they are. The same retargeting is needed in LoadFailResetThread, BrowserLoadErrorListener, BrowserLogListener and BrowserLoadHandler. The error listener also needs the `app.dialogs` imports, `getBinding` and `getView`, plus the new `HistoryManager.show` argument order. BrowserLoadHandler moves to `NamedFunctionCallback`. A test should pin down that the count returns to 0 after the delay when no further crash happens. It should also check that a crash during the wait leaves the count untouched.